When more rows load on a later page, the list is told about the new rows twice, and the reported insert position looks wrong. This can probably upset RecyclerView's item tracking or its animations. The new page should appear with a single, correct insertion notice.

Today onSuccessLoadingMore calls adapter.addData, which probably already notifies the RecyclerView of the inserted rows. It then calls notifyItemRangeInserted itself, so the same insertion is reported twice. The sizes are also built from getHeaderLayoutCount plus getItemCount. getItemCount probably includes the header, and perhaps footer and load-more views too, so the header may be counted twice and the start position would be off. The comment says 1 header and 10 items should give positions 11 to 15, and that only holds if the count covers the data rows alone.

I will add the rows straight into adapter.getData() so nothing is announced on the way in. I will also measure with getData().size(), so the one notifyItemRangeInserted covers just the new rows. Dropping my own notify call instead would still leave the size arithmetic wrong for the comment's example. The empty and null data branch stays as it is. A test should check that exactly one insert notice fires, at the 11-to-15 range.